In the photo preview screen, when beauty ("meiji") processing is followed by compression, the printed images do not show the beauty effect. The compression step works from the original selection and ignores the beautified files. A photo whose beauty pass fails also silently drops out of the set. When processing fails, the failure toast appears but the progress indicator stays on screen. The compressed output should come from the beautified images and keep one entry per selected photo, falling back to the original where beautifying fails. The progress indicator should close on failure.

Right now imageMeiji builds meijiList by running ImagePrepress.meijiImage on each item of mList. It adds a new LocalFile only when the returned path is non-null and non-empty. Otherwise it logs and moves on, so meijiList can end up shorter than mList, or even empty. compressImage then replaces meijiList with a fresh list but loops over mList, reading each item's original path, date, orientation, height and width from mList. Whatever the beauty pass produced is thrown away the moment compression runs. That is the cause of the missing effect.

The fix that fits the existing shape is to have compressImage read from whatever meijiList holds when it is called. I keep a local reference to it, for example sourceList, before reassigning meijiList, and use that reference for both the path and the metadata copied into each compressed LocalFile. I could instead add a separate field for the beautified list, or pass a list in as a parameter. But meijiList already serves as the hand-off between the stages. Capturing it locally avoids new state and keeps the reassignment at the top of the method.

Once compression depends on meijiList, dropped entries become a real problem, because a failed beauty pass would now remove a photo from the print set. So in the failure branch of imageMeiji I add the untouched mList item instead of skipping it. meijiList then keeps one entry per mList item, in the same order. I also update both method comments so they describe this. The other case I need to check is a call path where compressImage runs without imageMeiji running first. There meijiList could be null or stale, and the caller order probably needs a look to confirm the beauty step always comes first. Duplicate file names still map to the same output path, and that does not change.

Separately, the failure Runnable posted through runOnUiThread shows the image_processing_failure toast without dismissing the progress dialog, so the user is stuck behind a spinner. I call MyProgressUtil.hideProgress() there before the toast. Any other failure paths that post a toast should probably be checked for the same omission.

A test should check three things. First, with beauty enabled, the compressed list is built from the beautified paths, not the originals. Second, when meijiImage returns null or "" for one item, the result still has as many entries as mList, and that item falls back to its original. Third, the date, orientation, width and height on each compressed entry match its source. On the failure path, the progress indicator should be gone once the toast appears.